The content feed test suite covers home tabs, news and search, but nothing exercises post detail, short video playback, or video share and save. These are real user jobs and they can break silently. We want tests for three flows. A logged-in user opens a post and sees the article, author, comments, guesses and collect state, and can toggle collecting. Someone opens a short video and it plays the served file with its author and play count, and the count goes up. Someone shares a video and saves it to local storage, both with and without storage mounted. The search test also leaves a stray debug print, which should go.

Today the feed tests drive the app through `AppRun` and a fake backend. They find views by their visible text and `tap` them by dispatching touch events at the centre of the view, based on where it sits in the window. The search test ends with a leftover `System.out.println` of the visible texts. It is noise, so I drop it. What the suite lacks is any coverage of post detail, the short video player, or the share popup.

For post detail I log in with `AppRun.mainLoggedIn`, switch to the tab behind `rb1`, and wait for the post title. Then I tap it and open the next screen. The checks should cover several things. The comment text appears, along with author, follow state, comment count and "已收藏". The guess-you-like RecyclerView holds 3 items. The backend's play count for that post reads 36. The WebView's last loaded data contains the article body. Then I tap "已收藏" to uncollect it, finish the activity, reopen it, and expect "收藏". That ties the UI toggle to state the server keeps across screens. I'd rather check it this way than peek at request logs.

Video is harder. The player probably fetches media over HTTPS, so I start the fake server's HTTPS side. I point the JVM trust store system properties at its PKCS12 store, using the password "backend". Robolectric's Conscrypt provider would likely ignore those properties, so I turn it off for the class with `@ConscryptMode(OFF)`. That is easier than wiring a custom SSLSocketFactory into app code I don't want to touch. A shared `openVideo` helper starts the app, taps "小视频" and then the title inside `rv_short_video`, and returns the player activity. The playback test reads `jzDataSource.getCurrentUrl()` from `MyJzvdStd`, fetches that URL, and checks that the body mentions night.mp4. It also waits for the play count of pn2002 to reach 49. The counter is bumped asynchronously, so I poll rather than assert once.

For share and save, the popup is a dialog, so I take its decor view from `ShadowDialog.getLatestDialog()`. "微信好友" should toast that WeChat isn't installed. "存至本地" with no storage mounted should toast "请插入存储卡！". Next I mount storage through `ShadowEnvironment`. The share button is debounced, so a second tap right away would be swallowed. I sleep `Config.Debounce.During` before tapping again, with a comment saying why. After the save I wait up to 5 seconds for the `video_download_to_dcim_camera` toast. Then I read DCIM/Camera/night.mp4 as ISO-8859-1 and check that it contains "video night.mp4". Reading it that way means a binary body can't trip a charset decode.

One shared concern is `tap`. Items in a RecyclerView, or in a popup that is taller than the window, may sit off screen. In that case the computed touch point lands outside, and the touch either misses or hits the wrong view. Before computing coordinates I have the view `requestRectangleOnScreen` its own bounds, immediately, so that scrolling parents bring it into view. Then I idle the looper so the scroll settles. This helps every existing caller too, and it should be harmless for views that are already visible.

The new imports follow from all this: Rect, Environment, Config, MyJzvdStd, File, the nio charset and Files classes, and the Robolectric annotations and shadows. The tests pin down collect state that survives a round trip to the server, play counts going up on the server, the actual served video bytes, the two toast branches for storage, and the saved file's contents.